When a clinician opens Settings, goes to the share-schedule page and then rotates the device, the page does not hold up. After the system rebuilds the screen from saved state, the share-schedule page with its list of providers needs to come back intact, with rows such as "Lopez, Dana" still showing. Rotation is routine on tablets and phones, so losing or breaking this page breaks sharing a schedule. We also want an automated check so this does not quietly regress.

The existing tests in MyScheduleJobsTest log in through Clinic.logIn() to get a Clinician_Dashboard. They check what comes back about which providers a schedule is shared with, for example that provider 544101 shares with 544103 and 544104. None of them exercises the screen lifecycle. The share-schedule page is a fragment, ShareScheduler, hosted inside the Settings activity and reached by tapping R.id.li_share_scheduler. Fragments rebuilt from a saved Bundle are the usual place where rotation bugs show up. The fragment is recreated without whatever its host passed in by hand, or its list is never refilled. So the thing to pin down is behaviour after recreation, not just on first display.

I want the test to follow the real path rather than build the fragment directly. First it taps R.id.settings on the dashboard and takes the Intent Robolectric records through shadowOf(d).getNextStartedActivity(). Then it builds Settings from that same Intent with an ActivityController and taps into the share-schedule page. To mimic a rotation, it pauses, saves instance state into a Bundle, stops and destroys. It then builds a fresh Settings with the same Intent, calling setup(saved). Reusing the original Intent matters, because the system also hands the original Intent back on recreation.

After Clinic.settle() lets pending work finish, the test uses Clinic.fragment to find the ShareScheduler in the new activity. It asserts that its R.id.rv_share_scheduler RecyclerView has a row for "Lopez, Dana". That checks both that the fragment was restored and that its data loaded again, not just that a view exists. Whether the page itself needs fixing to pass is still something I have to look at in ShareScheduler and Settings.